DeviceViewModel no longer compiles. The database companion has moved into the app.database package, and its accessor for the shared database now has a different name. The view model has to build again and keep using that one shared database for both its DAO and its API client.

Today the constructor imports AppDatabaseCompanion from the database package and calls companion.getInstance(application) twice. The first call feeds deviceDao() and the second goes to ApiClient.INSTANCE.getService along with a PreferencesManager. The companion class now lives under app.database and exposes getDatabase instead of getInstance, so both the import and the calls break. I point the import at the new package and rename the two calls to getDatabase. I also update the comment that names the accessor so it doesn't go stale.

I'm not adding a second handle or opening a database locally. The comment is explicit that both the DAO and the API client should draw from the companion's single instance. I still need to find any other callers of getInstance or the old import path in the project and update them the same way. A useful test would check that the DAO and the API client get the same database object, and that the view model builds against the relocated companion.